Using the FOS item can fail with a crash instead of quietly skipping a water column. Each column is spawned along a line, and the spawn can come back with no entity, for example when the spawn is refused. The code already guards the random yaw against that case. It does not guard the work that follows: moving the column to its exact point, setting its owner and setting its waittime. I want a failed spawn of one column to be skipped harmlessly, so the rest of the attack still happens. Columns that do spawn should behave exactly as they do today.

Today each of the five spawn sites in FOSUsedProcedure works the same way. It spawns a WATER_COLUMN at the block position of spv and checks the result against null, but only to set a random yaw. After that, outside the check, it binds _ent to the result and moves it to spv's exact coordinates with m_6021_. For a ServerPlayer it also sends a position update. It then writes "owner" from the user's UUID string and "waittime" as i into the persistent data. So whenever the spawn returns null, the very next call on _ent throws a NullPointerException.

The cause is scope. The existing null check shows the author expected null to be possible, but only one statement sits inside it. When the throw happens it probably aborts the rest of the procedure. Every column still to come on that line is lost, and so is every line after it. Depending on where the exception surfaces, it may also be logged or crash the server tick. The fix is to move the whole follow-up sequence into the existing if block at all five sites.

I could instead return early or continue on null, or wrap the loop body in a try. An early return would drop the remaining columns, which is exactly what I am trying to avoid. A continue would work inside the loops, but the first site's loop shape needs its own look, and a continue reads worse than simply extending a block that already exists. A try/catch would hide real failures. Extending the existing guard is the smallest change. It keeps the order of operations intact for successful spawns: yaw first, then the move, then the position update, then owner, then waittime. Nothing about the coordinates, the "owner" key or the per-column i value changes.

I keep the ServerPlayer branch as it is, nested inside the guard. A water column will probably never be a player, but moving the branch without changing its meaning is the conservative choice. The first site carries comments about the spawn snapping to a block position and about waittime counting 0 to 13 along each line. Those comments move with their statements, since they still describe the code.

The same pattern appears elsewhere and should be fixed together. In SpawnWaterCProcedure, the "owner" and random "waittime" writes sit after the null check. In TameHBProcedure, the saving and loading of the wild mob's data and the owner assignment do too. That block also removes the wild mob before loading. Leaving it outside the guard means a failed spawn would delete the wild Hull Breaker or Forsaken and then throw, so the guard matters even more there. While I am in TameHBProcedure, those blocks also need the tamed mob's own UUID written into the saved data before that data is loaded onto it. In DarknessWandUseProcedure, the DarkCloudEntity cast should become an instanceof check, so a null or unexpected result cannot throw there either.

A test should force the water column spawn to return null at one position. It should then check that using the item does not throw, and that columns at the other positions still appear. For the columns that do spawn, it should pin down the exact spv coordinates rather than the block-snapped ones, an "owner" equal to the user's UUID string, and a "waittime" equal to the column's index along its line.